In AftersaleDetailScreen, the note where the tracking viewer call is left out names AftersaleComposablesKt.TrackingViewer twice and reads awkwardly. It should say plainly, once, that the viewer is not called and why, so readers of the composition code aren't confused.

Inside the branch that ends with composer.end(false), the call to AftersaleComposablesKt.TrackingViewer with trackingViewerState, dismissAction, composer and 48 is kept only as a comment. The parenthetical before it gives the reason as two clauses: nothing in the build calls it, and the viewer stands nowhere. The second clause repeats the full qualified name that already follows the colon. That duplication makes the reason harder to read and suggests two separate facts when there is really one.

I want to reword only the parenthetical. It should call it "the tracking viewer", say it stands nowhere, and keep the "see above" pointer to the Provider 16-18 explanation. The commented call stays word for word, so anyone restoring it still has the exact arguments. Nothing executable changes: the surrounding group calls and composer.end(false) stay as they are. No test can observe this, so I only need the file to still build.